This activity talks to the Facebook Audience Network SDK through single-letter class and method names. The classes are p, h, j, e and r, the callbacks are a(b) and e(b), and the calls are a(), b(), c() and d(). Nobody can tell from reading it which object is the native ad, which is the banner, or what a given call does. The activity should use the SDK's public, documented class, listener and method names instead. Its ad behaviour must not change: the native ad still appears in the dialog, the banner still loads, and the interstitial still shows once it has loaded. This matters because the ad code can't be safely reviewed or maintained as it stands.

Right now the activity keeps three ad fields typed p, h and j. In the dialog method it builds a p with the fb_native string and gives it an anonymous e listener. Its a(com.facebook.ads.b) callback renders a view with r.a(..., r.a.HEIGHT_120) and adds it to the dialog's native_ad_fb layout. Then it calls nativeAd.b(). loadBannerAd builds an h with fb_banner and g.c, adds it to adViewContainer and calls a(). loadInterstitialAd builds a j on getBaseContext() with fb_full and gives it a com.facebook.ads.a listener. When that listener's a(b) fires, it checks c() and then calls d(). Last, it calls a() on the interstitial.

The trouble is that these names carry no meaning, and they aren't even consistent. "Load" is b() on the native ad but a() on the banner and the interstitial. The letter a alone means a listener setter, a load call, a load callback, an error callback, a render function and a listener base class. Each reference has to be renamed to the SDK's descriptive name. I'll work out each mapping from the signature and how the value is used. p is NativeAd and h is AdView. j is InterstitialAd. e is AdListener and com.facebook.ads.a is AbstractAdListener. b is Ad and d is AdError. r.a becomes NativeAdView.render with NativeAdView.Type.HEIGHT_120, and g.c becomes AdSize.BANNER_HEIGHT_50. On the methods, a(listener) becomes setAdListener. The load calls become loadAd, c() becomes isAdLoaded and d() becomes show.

I could add local wrapper classes or helper methods with readable names around the current calls. That would only add a layer and leave the unclear names underneath. Using the SDK types directly is simpler, and it's what other code written against this SDK expects. The listener callbacks need the most care. Both the one-argument a(b) and the two-argument a(b, d) map to different methods, onAdLoaded and onError. b, c, d and e map to onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. Every override keeps its @Override annotation, so if I map one to a name the listener doesn't have, the compiler will catch it.

Behaviour has to stay exactly as it is. The native ad view still goes into the dialog's own layout, so it shows only inside that dialog, and the comment there stays true. The interstitial is still created with getBaseContext(), and it still calls show only after isAdLoaded returns true inside onAdLoaded. The banner keeps the same size constant under its new name. The empty native callbacks and the interstitial overrides that only call super stay as they are. I'm renaming here, not cleaning anything up.

The same single-letter references probably appear in the other activities that use this SDK, so those need the same treatment. The home screen implements t.a with a() and a(d) and uses q and t. Another full-screen image activity has the same banner and interstitial code. MainActivity already uses the real types but still overrides a, b and e and calls AdSize.c, a() and b(). The doc comments that name the old callbacks need updating too. I should also check that the SDK dependency the build resolves actually exposes these public names, because otherwise none of this will compile.

For verification, the key check is a clean compile against the SDK. After that, each listener method should be confirmed as a real override. At runtime, a test or manual check should confirm three things. The dialog's native_ad_fb layout gains one ad view when the native ad loads. The banner is added to adViewContainer and asked to load. The interstitial's show is reached only after loading succeeds, and an error leaves the screen unchanged.